When the server pushes a log-upload request over the connection, the handler passes the raw JSON payload to Logan's old entry point. This no longer matches the Logan upload API. The request should instead trigger a proper Logan upload keyed by the payload's monitor time and trace id, so requested logs actually get sent.

Right now, when a message's `data` field is a `JSONObject`, the handler hands the whole object to `Logan.a(data)` inside a try/catch that swallows any exception. The Logan side now expects a list of `UploadModel` entries through `Logan.send`. The payload fields that matter are `monitorTime` and `traceId`. I'll build one `UploadModel`, set `a` from `monitorTime` and `b` from `traceId`, and send it as a single-element list. That way the handler picks the exact fields itself instead of pushing a loosely typed JSON object through.

The field names `a` and `b` are unclear, so I need to confirm in `UploadModel` that `a` is the time and `b` is the trace id. `getString` returns null for a missing key, so a payload without one of these keys sends a model with a null field. I still need to check how `send` handles that. The existing catch keeps the handler from crashing on errors. The new import is needed, and any other callers of `Logan.a` probably need the same migration. A test should feed a push message with both keys and assert that `send` receives one model carrying those values.